The ad view classes that build the popup dialog (TSInstlNativeAdViewEx and its siblings for interstitial, inner and embedded native ads) look up each child view and then cast it explicitly to FrameLayout, ImageView or TextView. Those casts are redundant now, and the IDE and lint flag them as noise. Each one is also a spot where the declared field type and the cast can drift apart. The view lookup code in these classes should read cleanly and consistently, with no redundant casts, and runtime behaviour should stay exactly the same.

Right now, after mPopDialog.setContentView inflates the "cdts_popview" layout, the constructor calls mPopDialog.findViewById nine times with ids resolved through TSResourceUtil.getId. It casts each result by hand, FrameLayout for ad_rootLayout and ad_frameLayout, ImageView for ad_choices, ad_icon, ad_image and ad_close, and TextView for ad_title, ad_desc and ad_open. Those cast targets probably match the declared field types, or the assignments wouldn't compile. findViewById on Dialog and View is generic and infers the return type from the assignment target, so each cast only repeats what the field declaration already says. Lint reports them as redundant.

I'll drop the casts and leave every id string, call order and field assignment as it is. I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger structural change, and these classes resolve ids dynamically by name through TSResourceUtil, which a generated binding wouldn't fit. For consistency the same cleanup has to go into TSInstlNativeAdView, TSInnerNativeAdView, TSInnerNativeAdViewEx and TSEmbNativeAdView, which use the same pattern. The inferred generic form needs a compile SDK where findViewById is generic, so I should confirm the module's compileSdk supports it.

On edge cases: removing an explicit cast doesn't change what happens at runtime. The generic method still does an unchecked cast, so a wrong view type still fails with ClassCastException at the assignment, only now without an explicit cast on the line. A missing id still yields null, and ad_close.getLayoutParams() under the getPBig() branch behaves as before. No new test is strictly needed. A quick instrumentation or smoke test that builds the dialog and checks that all nine fields are non-null and of the expected widget types would pin down that the lookups are unchanged.